The app declares its no-argument callbacks under several different interface names: Func0, Fn0, NoArgFunction, and a functions.Function0 that sits apart from Kotlin's own. The company screen and its delete and panels dialogs take hide callbacks typed as Func0. Elsewhere, actions and lambdas implement other variants. Values therefore cannot flow freely between Java and Kotlin code, and readers must work out which "Function0" a file means. We want every zero-argument callback across the codebase to use the single standard Kotlin interface.

CompanyScreenContent stores two dialog callbacks, $hideDeleteDialog and $hidePanelsDialog, as Func0 fields and receives them as Func0 constructor parameters. When showDeleteConfirm is true, it copies both into locals and passes them to TestCrashContent inside the composable lambda. TestCrashContent takes them as $onSignIn and $onSignUp, also typed Func0. It casts remembered values back to Func0 as well. Other parts of the app use other no-argument types, such as Fn0, NoArgFunction and functions.Function0. Because of that spread, implementations and their call sites do not share one type.

I'm standardising on kotlin.jvm.functions.Function0. I could instead keep Func0 as the project-wide choice and make the other types extend it. That would leave a private interface doing what the Kotlin runtime already provides, and Kotlin callers would still need adapters. For this file the change is mechanical. I swap the import, the two field types, the two constructor parameter types, and the two locals in the composition body. The Func1 and Func2 imports stay as they are, since only the arity-0 type moves now.

This cannot be done file by file in isolation. TestCrashContent's constructor has to accept Function0 in the same step, or the call in this file stops compiling. Its casts of remembered values to Function0 only work if the classes it remembers, KeyChannelCollector and ClickHandler, implement Function0. That still needs a look. Classes that implemented the old interfaces, such as TenantDispatchAction, StateResetAction, ConstantEmitter, DeviceHandlerFactory and SendOfferAction, need to declare Function0<Object> instead. Whatever constructs CompanyScreenContent must hand it Function0 instances, and I still need to check those call sites. Tests should confirm that opening the delete confirmation and dismissing it through either callback still invokes the supplied lambda. They should also cover the casts, so that no ClassCastException appears at runtime.